The location search view model, and several sibling view models, do not line up with the rest of the app. They import the resource class `R` from a `com.peekage.peekage` package instead of the app's own `com.talnerio.talnerio` package. They also update their loading, message and no-network LiveData through unclear single-letter methods `o` and `m`. This leaves the screens fragile to build and hard to read. The wanted outcome: these view models use the app's own resources and the standard LiveData update methods. Loading, error-message and no-network behaviour must stay exactly as it is.

`SearchLocationViewModel` has two flows, `searchLocation` and `loadPlaceDetail`. Each raises the loading state before calling the `PlaceFetcher` data source. The callbacks then clear it and publish either a result, `R.string.global_error_message`, or a no-network flag. The no-network flag is set only when the exception message equals "No_NetWork_Connection". All of this goes through calls named `o` and `m` on the LiveData getters. `R` comes from `com.peekage.peekage`, which is not this app's package, so the resource ids resolve against the wrong class, or do not resolve at all.

From how they are used, `o` behaves as the synchronous main-thread setter and `m` as the cross-thread post. The initial `true` is always set with `o` from the calling method. The network callbacks, which probably run off the main thread, mostly use `m`. So I map `o` to `setValue` and `m` to `postValue` one for one, rather than switching everything to `postValue`. Switching everything would change ordering: a posted `true` could arrive after a fast `false`. Keeping the mapping exact preserves current semantics. The only odd case is `onFailure` in `loadPlaceDetail`. There the message is posted but loading is cleared with the synchronous setter. I keep the call as it is. It still needs a look at which thread `fetchByPlaceId` calls back on, because `setValue` off the main thread throws.

The same cleanup applies in the sibling view models: `CouponPreviewViewModel`, `SamplesViewModel`, `PacksViewModel` and `RedeemTokeViewModel`. Each gets the `R` import switched to the app's package and `o`/`m` replaced in the same way. Where a file imports `Intrinsics` from `l.j0.d`, it moves to `kotlin.jvm.internal.Intrinsics`, since that is the class being relied on. In this file `Intrinsics.areEqual` is used as well, so its import should be checked. Other calls such as `redeemResult.o` on a `SingleLiveEvent` are a separate question and still need a look. I am not folding them in blindly.

A test should use an instant task executor, so that `setValue` and `postValue` apply immediately. It should pin down four things:
- `searchLocation` sets loading to true, then false.
- A null or unsuccessful response emits `global_error_message`.
- A failure whose message is exactly "No_NetWork_Connection" sets the no-network flag and emits no message.
- Any other failure emits the generic message.

`loadPlaceDetail` should get the same checks for its failure and unsuccessful-response paths. That confirms the resource id now comes from the app's own `R`.